The learning screens that read words aloud in Bangla do not reliably get Bangla speech, and they leak audio resources. The requested Bangla locale is malformed, so the engine probably falls back to the device default voice. Each Next and Previous click starts a sound player that nothing ever releases. Re-initialising text-to-speech leaves the old engine running. I want Bangladeshi Bangla requested correctly, and every player and engine released when it is replaced or when the screen closes.

Right now allTextToSpeach builds its locale as new Locale("bn-BD-language"). That string is treated as a single language code that matches no real language, so setLanguage probably reports missing or unsupported and the device default voice is used. The fix is to pass language and country separately as "bn" and "BD". The same method also assigns a fresh TextToSpeech to the field without touching the existing one. If it runs a second time, the earlier engine is never shut down. I'll shut down any non-null instance first.

nextImage and previousImage call resetAudio and then MediaPlayer.create(...).start() on a player that is never stored. resetAudio works on the audio field, so it cannot release these players, and every click leaks one. Storing the player in audio before starting it lets the next resetAudio release it. Calling resetAudio in onDestroy covers the final click sound when the screen closes.

I could release each click player from an OnCompletionListener instead, but keeping the player in audio reuses the existing cleanup path. The same edits apply to the sibling screens. A few of those also guard onDestroy on isSpeaking and need that dropped so they always shut down. One edge case: MediaPlayer.create can return null, and audio.start() would then throw, which needs a look. A test should check the Bangla voice is selected and that repeated clicks leave at most one live player.